In the commentator profile list, the last card gets bigger margins (16, 40, 16, 40) so it stands apart. Cards are recycled, though, so when a view that once held the last card is reused for a normal card it keeps those bigger margins. Spacing then looks uneven while scrolling. Every non-last card should show the margins set in its layout.

In onBindViewHolder, when the item is the last one, the adapter casts holder.parentView's layout params to ViewGroup.MarginLayoutParams and sets margins of 16, 40, 16, 40. There is no else branch. Because RecyclerView reuses holders, a CommentatorHolder that was once bound as the last item keeps those margins when it is later bound to another position. The margins should not be hardcoded back to fixed numbers, because the real defaults come from the item layout and may differ by resource qualifier. So in the CommentatorHolder constructor I'll capture the inflated layout params' left, top, right and bottom margins into a final int array. In the bind, an else branch restores them. Reading them in the constructor matters, because at that point the view has not been changed yet.

This assumes parentView's params really are MarginLayoutParams right after inflation. The existing cast already relies on that, so it probably holds, but inflation with the parent attached should still get a quick look. A test should bind one holder at the last position and then at an earlier one, and check that the margins match the layout values again. It should also check that the last position still gets 16, 40, 16, 40.